The analytics tracking helpers and the SDK callback interface give ad type defaults as bare numbers: 1 for reward video, 2 for interstitial, 4 for splash, 5 for native. Nothing in the signatures says what these numbers mean, and a typo in one place would send the wrong ad type to analytics with no warning. The defaults should read as named ad types shared across the library. The values that reach ThinkingData and callback implementers must not change. A redundant non-null assertion on the application during SDK init should also be cleaned up.

Today `trackAdSplash` defaults `showType` to 4 and `trackAdNative` defaults it to 5. The interstitial tracker defaults to 2 and the reward tracker defaults to 1. The `WCommercialSDKCallBack` methods repeat 1 and 2 for `actualAdType`. These numbers are a wire-level contract: they end up in the JSON sent to ThinkingData and in what callback implementers receive. Yet each file spells them out by hand. I want every default to point at one named set of ad type constants in `com.example.ad_lib.ad`, through `ADType`. Then splash, native, interstitial and reward are spelled once, and a reader of the signature can see what the default means.

The main risk is value drift. `ADType.REWARD_VIDEO`, `INTERSTITIAL`, `SPLASH` and `NATIVE` must resolve to exactly 1, 2, 4 and 5. Otherwise the analytics dashboards would quietly split or mislabel events. I'll check those definitions before touching the call sites. I'll keep the parameter types as `Int?` and `Int` so that explicit callers passing raw numbers still compile and behave the same. I'm choosing constants rather than an enum on purpose. An enum would force every caller and every callback implementer to change, and it would also change what gets serialized. The callback interface has to move in the same step so that both sides agree on the same source.

In the init path, `initThinkingAnalyticsSDK` is called with `mApplication!!`. That call sits inside a block that apparently already guarantees the application is present, so the `!!` is probably redundant. I still need to confirm the declared type or smart cast before I drop it, or the call won't compile. A test should call each tracker and each callback default without `showType` or `actualAdType`, then assert that the recorded value is 4, 5, 2 or 1 respectively. It should also check that an explicitly passed value still overrides the default.